In the `dra` method of class `di34`, the Canvas parameter is named `Canvas`, the same as the Android type. Every draw call in the method, for the ball, borders, walls, gate, goal, moving traps and arcs, reads like a static call on the class. That makes the method hard to read and review, and it trips up tooling and anyone used to Java naming rules. The method should use a normal lower-case parameter name. Behaviour must not change: the same shapes are drawn in the same order, with the same coordinates and paints, inside the same save, translate and restore.

Right now `dra(Canvas Canvas, Paint p1, Paint p, Paint pp)` names its parameter exactly like its type. Every line in the body is written `Canvas.drawRect(...)`, `Canvas.save()`, `Canvas.translate(...)` and so on. Java resolves these to the local variable because a local name shadows the type name in an expression. So it compiles and works, but anyone reading it sees what looks like a long run of static calls on `android.graphics.Canvas`. Android Canvas has no static `drawRect`, so a careful reader has to stop and work out that these are instance calls on the argument.

The fix is to rename the parameter to `canvas` and update every use inside the method. The other option would be to leave the name and add a comment, but that keeps the confusing shadowing. It would also leave the method out of step with plain Java style for parameters. Renaming keeps the signature's types and order the same. Callers pass arguments by position, so no call site needs to change. The parameter name is not part of the method's binary or source contract for callers.

The body is long: save, translate by `-camX, -camY`, `drawColor(Color.WHITE)`, the ball circle, the four border rects, many wall rects, the gated rect under `gateOpen`, the goal drawn with `pp`, seven trap rects offset by `trapOffsetX`/`trapOffsetY`, two `rbj` arc paths driven by `arcAngles`, and finally restore. I have to rename every occurrence. If I miss one, the compiler catches it, because once the shadowing is gone a leftover `Canvas.drawRect` would be a static reference to a method that does not exist as static. I must not touch any coordinates, paints or ordering. The trap rects especially must keep matching the hitbox rectangles in `pz`, as the comment warns, so their numbers stay as they are. Only the receiver name changes.

There is one thing to check: the name `canvas` must not already mean something else in this class. If there is a field called `canvas`, the new parameter would shadow it inside `dra`. That is probably harmless, since the old code never referred to such a field, but it is worth a quick look. The `Canvas` type itself is still used in the parameter declaration, and that keeps working. `Color.WHITE` is untouched and unrelated.

Nothing else in the file has to change for this. Other methods such as `onTouchEvent` and any other drawing helpers are separate. If they use the same `Canvas Canvas` pattern, they could get the same clean-up later, but that is beyond this task.

For testing, this is a behaviour-preserving refactor. The meaningful check is that the class compiles and that a frame draws the same as before. A test could pass a recording or mock Canvas into `dra` with fixed `camX`, `camY`, `ballX`, `ballY`, gate state, trap offsets and arc angles. It should assert the exact sequence of calls and arguments: save, translate, the draw calls in order, and restore last. That sequence should be identical before and after the rename, including the `gateOpen` branch both ways.